Several Robolectric test classes each build the app's Hilt graph by hand and each repeat the same SIP sign-in steps. Those steps create the Linphone core, add an account with a fixed identity and a TLS server address, and call login() so the account re-registers the way it does after a restart. One test builds its own singleton component just to get the Linphone manager. Another reaches into the ViewModel component with its own reflection helper. I want the shared test graph helper to cover all of this, so each test states only what it checks and the workaround for the first-login limit lives in one place.

The shared test graph class already builds the singleton and activity components. It hands out view models by building a fresh ViewModel component inline, taking the view model from hiltViewModelMap, and discarding the component. Its provided(field) helper reads a package-private provider field by reflection, but only on the singleton component. So a test that needs a use case scoped to the ViewModel component cannot use the shared helper. BackendJourneyTest therefore rebuilds the whole retained, activity and ViewModel chain itself and keeps its own provided(owner, field). LinphoneCallAndChatTest builds its own singleton component and injects a BratevoApplication just to get linphoneManager.

I split the ViewModel component out into its own function that takes an optional SavedStateHandle. viewModel() then delegates to it, so there is one way to build that component. I give provided() an owner parameter that defaults to the singleton component. Existing callers that pass only a field name keep working, and BackendJourneyTest can pass the ViewModel component for its use cases. I put the field first and the owner second, with a default, and I do not add a second overload. That keeps the common singleton case short. The Linphone test can then fetch the manager through provided("provideBratevoLinphoneManagerProvider") rather than building an application.

The SIP sign-in repeats in two tests, and the comment explaining it is the important part. A first login fails at Constants.getProxyList, because Constants' static init reads Secrets. So the tests take the restart path: they create the core, add an account for sip:alice@sip.example against the TLS server, make it the default, and call login(). login() patches the params, adding the conference factory and CPIM, which re-registers the account. I move this into a registerSipAccount(manager) function that returns the Core, and I move the explanation onto it. It takes the manager as an argument and does not look it up itself, because each test already holds its own manager instance and must register that same one.

The function makes no assertions. Each caller checks what it cares about. The Linphone test checks that the registration state is Ok, that CPIM is enabled and that the conference factory address is set. CallsAndMessagesTest checks only the registration state. Returning the Core keeps the Linphone test's need for it without another call to manager.core.

Once this is in, the callers lose their now-unused imports: Factory, ApplicationContextModule, the Dagger component classes, and the Hilt internals in BackendJourneyTest. No new test is needed for the helper itself. The existing tests are the check: registration still reaches Ok, and the patched params are still present after login(). The use cases resolved from the shared ViewModel component should behave exactly as they did with the hand-built one.